The store-creation test fills its name, description, phone and address fields by looking them up by resource id and setting text directly. That does not show that a user could actually find and fill those fields. The test should instead pick each field by the hint the user reads on screen, matching how the other screen tests already tap buttons by their visible words.

Right now StoreCreateTest casts findViewById(R.id.editName), editIntrol, editPhone and editAddress to EditText and calls setText on each. This passes even if a field is hidden, has no size, or shows the wrong hint. The other screen tests already work from what is visible: Finger.tap finds a view by its visible word, and Finger.shown requires the view to be shown and to have a nonzero width and height. I want typing to go through the same route. I will give Finger a way to type into the field that shows a given word. An empty field matches on its hint. It has to fail with an assertion if the view it finds is not an EditText.

In this test I use the four hints: 请输入店铺名称, 请输入店铺描述, 请输入联系方式 and 请输入店铺详细地址. The first one is the same text as the earlier toast. That is fine because the toast is not part of the activity's view tree, but I should check this. Once these lines stop casting, the EditText import is unused and goes. The sibling tests get the same treatment. StoreCategoryTest's edit case is the tricky one, because a field that is already filled matches on its current text ("男装") instead of its hint.